The request-body builder is used with several different method names for the same job of adding a string field: some screens call putString, others call addString, and integers go through putInt. Every request in this fragment (game rates, star rates, jackpot) and many others across the app repeat the same env_type, app_key and unique_token fields. The inconsistency makes the call sites harder to read and to keep in step. Callers should use one consistent way to add a string field and one to add a number. The JSON sent must stay byte-for-byte the same, because each request is signed over its serialized text.

In this fragment, when the network is available, I build three bodies. The rates body starts from BidHelper.newBody("env_type", "Prod") and then gets app_key and unique_token. The star and jackpot bodies start as new JsonResponseBody instances and get env_type, app_key and unique_token in that order. Each body is turned into a string with toString(), paired with a BidHelper.timestamp(1000L) value and signed by RequestSigner.sign. The existing comment says the signature covers the body exactly as serialized, so every field has to be added before toString().

The need is naming, not behaviour. The same operation is called putString here, addString in TaggedCallback, and putInt for the payment_method integer in WithdrawClickListener. I am settling on put for string fields and putNumber for numeric ones. I am not moving the three repeated fields into a shared helper. BidHelper.newBody already hints at that option, but it would change how each body is built, and the one-for-one rename keeps every key, value and insertion order exactly where it is.

The risk is that the serialized text shifts. If put behaves differently from putString, for example by reordering keys, escaping values differently, or handling a null preference value differently, then the signed string and the sent body could change without any visible error. I need to check that put keeps insertion order and stores values the same way the old methods did. Numbers matter too: payment_method must still serialize as an unquoted int, so putNumber has to keep that, and request_amount stays a string. Beyond this file, every other caller of the old names has to move over at the same time. That includes BankDetailsFragment, BankFormClickListener, KingJackpotActivity, JackpotDataScreen and TaggedCallback, plus any I have not checked yet. Whether the old names can be dropped depends on a full search for remaining callers.

A test should build each body the old way and the new way with the same inputs and assert that toString() gives the same text. It should cover the rates body that starts from newBody, a body with a numeric field, and values containing characters that need escaping. That way the signatures computed over those strings cannot drift.